On the add-driver screen, tapping any row does nothing today. That covers the licence class, province, the date fields, the photo rows and the submit button. A driver cannot pick a licence class or province, set dates, attach ID or certificate photos, or submit. Every control on the form should respond. Submit should only go through when the required fields are filled and the password has been entered the same way twice. When the two passwords differ, the user should see a message saying so.

Right now onClick in DriverAddActivity switches on the view id but has no cases, so every tap on the form is ignored. The activity already holds the views the form needs: txtZhunjia, address, the date text views, the photo text views, and the name, ID card, phone and password fields. I want each row routed to the matching generic behaviour. lay_zhunjia and ll_xuanze open a choice from R.array.licence_classes or R.array.provinces. The four date rows call pickDate on their target view. The seven photo rows call pickPhoto on theirs. I'm assuming choose, pickDate, pickPhoto, filled, submit and toast are shared helpers on BaseActivity or nearby, and that still needs a look. I prefer one case per id feeding a target view over separate handlers per row, because it keeps this switch a plain table.

For btn_submit, filled checks the name, ID card, phone, both passwords and the front and back ID photos. After that, a small samePasswords helper compares sure_pwd with et_pwd and toasts R.string.passwords_differ when they differ. That string resource has to exist. Its text should probably be "两次输入的密码不一致", since the test expects that message. Tests should pin two things. A full form with matching passwords returns what was typed, picked and chosen in the result intent, for example choice index 4 giving "B2". A mismatched confirmation is refused with that message.